The report fragments no longer fit the reworked loader manager. Its singleton is now reached as a Kotlin property, not through a Java-style getter. Loader listeners now receive a non-null list of cache models rather than a mutable list of generic models. As long as the report base fragment and its sibling content fragments use the old entry point and callback signature, they do not compile. The favorite-reports listener needs to keep working with the new API.

Today the report content base fragment calls TravianLoaderManager.getInstance() in onStart to register modelDataListener for CURRENT_FAVORITE_REPORTS. It calls the same getter in onStop to unregister that listener. The listener overrides onLoadFinished with a nullable MutableList<Model>. The loader manager now exposes its singleton as the instance property, and its listener callback takes a non-null List<CacheModel>. So the override no longer matches anything, and the getter calls fail to resolve.

I switch both call sites to TravianLoaderManager.instance, change the override to take List<CacheModel>, and import CacheModel. The other content fragments (unit research, hero auction, both map marker screens) need the same edits. Some of them also need BaseRequest<*> now that requests are generic. The hero auction fragment also moves from castList to filterModels. Keeping a getInstance shim in the manager would let me avoid touching callers, but the callback type changes anyway, so every listener has to be edited regardless.

Inside the listener, the existing "data != null" check becomes redundant, because data can no longer be null. I can leave it in or drop it later. The filtering down to ReportFavorites entries still needs a look, to confirm that the element type it checks against matches what a CacheModel list actually holds. A test should check two things: after onStart, favorite-report updates reach the view model, and after onStop they no longer do.